Some home screen tests check too little. The basketball forecast tab only counts its six rows and never checks that a finished match shows as finished. The first football forecast row checks the league title but not the two team names. A regression in contest state or team binding could go unnoticed. Tighten these checks.

In HomeTest the basketball sub-page check waits until rv_forecast_list in sub-fragment 1 has 6 rows and then moves to e-sports. Nothing is read from any row. The football list check on the first row covers tv_contest_left_name, tv_hitrate, tv_contest_integral and tv_contest_title ("南洋杯"). It leaves out tv_teama and tv_teamb, so swapped or missing team names would still pass. For basketball I'll read the fifth row (index 4) and assert that tv_contest_state reads "完场". The football test already looks at row 4 of its own list as the finished one, so this mirrors it. I expect the fake server data to make that basketball row finished, but I still need to confirm it.

For the teams, I'll join title, home team and away team with single spaces and compare the result to "南洋杯 海港星辰 青石城". One joined string shows the whole header at once when it fails, so I don't need three separate asserts. The team names come from the store seed, so I should check the seed before relying on them. The visibility checks on time_container and tv_contest_state stay the same.